SelectNumberFragment still creates its fragment-scoped list view model (the search view model, aliased as SelectNumberListViewModel) through a hand-made ViewModelProvider lookup. The rest of the screens are moving to Koin-provided view models, which get their dependencies injected. This fragment should get its list view model from Koin the same way, keeping it scoped to the fragment.

Today the list view model is a lazy property with LazyThreadSafetyMode.NONE that calls ViewModelProvider(this) for the SelectNumberListViewModel class. That path uses the default factory, so it cannot hand the view model any constructor dependencies. The shared state model comes from activityViewModels and is separate; I leave that delegate and its import as they are. Koin's viewModel() delegate already scopes to the fragment when no owner is passed, so the "fragment-scoped, separate from the shared one" comment still holds. That is why I choose it over the activityViewModel variant used in the bottom sheets.

Swapping the delegate means dropping the ViewModelProvider import and adding Koin's viewModel extension. The delegate is still lazy, so first access timing doesn't change. What I still need to check is that a Koin module declares SearchViewModel; if it doesn't, resolution fails at runtime. A test should confirm that the fragment resolves the view model through Koin and that two fragment instances get distinct instances.